When an entire warrant is replaced and sent to the client, the consolidated provider warrant total currently includes every detail row. That includes small TANF ("T" program) client rows that are not TP71 and are under 1000, and those rows are issued through the issuance trigger path instead. The total comes out inflated as a result. Account numbers from one row can also leak into later rows, and issuance failures are silently swallowed. The consolidated amount needs to be correct, each row needs to use its own account data, and issuance errors need to surface.

In the replace-entire-warrant branch, the loop over warrantDetailCargos adds every row's getT3IssuanceAmt into providerWarrantAmount. Rows that go to the client under program "T", with a type of assistance other than "TP71" and an amount under 1000, probably end up going to BI_ISSUANCE_TRIGGER and not onto the consolidated warrant. Counting them double-counts money. I plan to skip exactly those rows inside the existing sum: replaceWarrantTo equals "Client", programCd is "T", typeOfAssistanceCd is not "TP71", and the amount is below 1000. I would rather put the condition inline than split the cargo array, because providerId and accountNum still need to come from the last row, as the comment says. I will update the comment to note the exclusion. The comparison is strict, so a row of exactly 1000 is still summed. getProgramCd is dereferenced once replaceWarrantTo is "Client", and getTypeOfAssistanceCd once programCd is also "T", so a null there throws, and the surrounding catch turns that into a GenericValidationException. I should check whether those fields can be null.

In the per-row loop, replaceWarrantToClient is already reset on each pass, but requestAccountNum and accountNum are not. A row without its own account can therefore inherit the previous row's account. I will clear both at the top of each iteration.

Further down, the catch for IssuanceException is empty, so a failed issuance looks like success. I will rethrow it as a GenericRunTimeException and keep the cause. Callers may need a look to confirm they can cope with the new runtime failure.

Tests should cover a mix of small T/non-TP71 client rows and other rows so the total leaves out the right ones. They should also cover the 1000 boundary, stale account numbers across rows, and an IssuanceException propagating out.